The "is out-of-station repair" flag uses the dictionary codes 10041001 (yes) and 10041002 (no). These codes are written as bare integer literals throughout the order screens: dispatch, repair details, repair order details, order search details, the order picture list, and the login-time dictionary setup. Nothing ties the literals to their meaning, and one mistyped digit in any copy would silently change which buttons and rows appear or which dispatch checks run. Every place should refer to one shared, named definition of the yes and no codes, and app behaviour should stay exactly the same.

In DispatchOrderDetailsFragment the outing flag moves through several paths, and each path hard-codes the codes. The dispatch detail setup looks up the order's isOut in `getOrderOutList()` and compares the entry's `getCode_id()` against 10041001 and 10041002 to decide which radio to check. When the code is not found, or there is no value at all, it forces `setIsOut(10041002)`. The two radio listeners set 10041001 or 10041002. `updateOut()` shows the car-type row only for 10041001. The used-car dialog's confirm path resets the flag to 10041002. The validation in `onClick` requires a car type only when isOut is 10041001. That is nine literal uses in this one file, and they have to stay consistent with each other and with the list that LoginTimer builds under dictionary type 1004.

That coupling is the real issue. `indexOf(new OrderTypeBean(...))` on the out list only works if LoginTimer builds the list with the same integers the fragments compare against. RepairDetailsFragment, RepairOrderDetailsFragment, SearchOrderDetailsFragment and OrderPicListFragment also key depart/arrive buttons, mileage rows and the reserve-time rule off these two values. So I want two named int constants, ORDER_OUT_YES and ORDER_OUT_NO, in OrderApplyConts in the framework constant package. Every comparison and assignment, including the two entries LoginTimer adds, should use them.

The constants must be plain `public static final int` rather than an enum or boxed Integer. `getCode_id()` and the view model's `getIsOut()` are compared with `==`, and the detail beans' `getIsOut()` returns a nullable Integer, which most of those comparisons guard with `!= null` before comparing. With a primitive constant, the comparisons keep their current unboxing semantics, and the values inline at compile time, so behaviour is identical. An enum would force conversions at every server boundary and change nothing useful.

I am deliberately leaving the other magic numbers alone: the car type 45061001, the status 12151006 and the roType 12121003. They belong to other dictionaries, and folding them in would widen a mechanical rename into a broader refactor. The existing comments that mention 10041001 or 10041002 can stay. They still describe the values correctly, and they help anyone reading server payloads. The Chinese inline note on `updateOut` stays as it is.

Edge cases are unchanged by construction, but worth confirming as I go. The unrecognised-code fallback in the dispatch screen still normalises to "no". The else branch still calls `updateOut()` directly so the car rows hide even when no listener fires. In RepairDetailsFragment the start-repair time check compares `getIsOut()` to the "no" code without a null guard. I am not changing that, only the literal. Other modules beyond these files may compare against the same codes, and a project-wide search for 10041001 and 10041002 should catch any stragglers.

For tests, I would pin the constant values to 10041001 and 10041002 so a later edit cannot drift from the server dictionary. I would check that LoginTimer's 1004 list contains exactly those two codes labelled 是 and 否. On the dispatch screen, three cases matter. An order whose isOut matches "yes" checks the yes radio and shows the car type row. An unknown isOut ends up as "no" with both car rows hidden. Dispatching with "yes" and no car type selected still shows the 请选择备车类型 toast.